The bottom sheet that says whether an answer was right or wrong is built twice. QuizActivity and CourseActivity each inflate the same result layout, each set the same colours, strings and button text, and each keep their own resultDialog. Any fix or tweak to that sheet has to be made in both places, and the copies will drift apart sooner or later. The answer-result sheet should live in one shared place and keep looking and behaving exactly as it does now on both screens.

Right now QuizActivity.showResult inflates bs_answer_result. It sets textResult to answer_correct or answer_wrong and colours it green or red. It fills textExplanation, and labels buttonContinue with action_continue when the answer is correct or quizMode is on, and action_try_again otherwise. It then shows a non-cancelable BottomSheetDialog whose button dismisses the sheet and runs onClose. Before doing any of that, it dismisses a resultDialog that is still showing. CourseActivity.showAnswerResult does the same thing, only assigning the new dialog to the field before the local instead of after. Both activities extend BaseActivity, so that is where this logic belongs.

I'll move showAnswerResult and the resultDialog field into BaseActivity, keeping CourseActivity's exact body and signature. That way CourseActivity's existing callers still resolve without edits. I'll keep QuizActivity.showResult as a thin delegate, not rename its callers. Fragments or views probably call showResult by that name, and keeping it limits how much has to change. The lambda still captures a local dialog, not the field. Otherwise a second showAnswerResult call that replaces resultDialog would make an earlier button dismiss the wrong sheet. BaseActivity now needs the Button, TextView, BottomSheetDialog, AnswerResult and R imports. Both activities drop the Button, TextView and BottomSheetDialog imports and their own resultDialog field. CourseActivity's resultDialog was public, so any outside reference to it should still resolve through the inherited field, but I'll check that.

A test should check, on both screens, three things. The label and colour follow the AnswerResult. The button reads "try again" only for a wrong answer outside quiz mode. Showing a second result dismisses the first, and pressing the button dismisses the sheet before onClose runs.